The application class no longer lines up with the rest of the app. It still points at helpers and config holders that have been renamed or moved: feature toggles, push config, preference utilities, user-data cleanup, the competition database helper and the experiment flags. It also calls several third-party SDKs (Branch, MiniDNS, RxJava schedulers, Facebook, Crashlytics) through short names whose meaning is unclear. I want it to build against the current modules and read clearly. Startup, logout and data wiping should do the same work as before, so signing out still clears the session, experiments, databases and preferences.

Today `YoyoApplication` starts several things in `onCreate`. It initialises Branch through `c.a(this)`, configures MiniDNS through `org.minidns.d.a.a_2.a`, and starts Dortevia with `AppConfig.dorteviaApiKey()`. It sets up push with `PushConfig.applicationKey()` and registers an `AppOpenListener` on `AppLifecycleTracker`. The logout and wipe paths go through `PreferenceUtils.clearSession()`, `ExperimentFlags.refresh()`, `UserDataHelper.clearData`, `CompetitionSQLiteOpenHelper.instance.deleteAll` and `MixpanelUtils.clearUserProfile()`. They also make Facebook and Crashlytics calls through single-letter names. The session loader subscribes on `io.reactivex.h.a_2.b()`. None of this matches the classes the rest of the app now uses, and the single-letter calls tell a reader nothing.

My plan is to point each call at its current, named equivalent, one at a time. Branch becomes `Branch.getAutoInstance`. DNS setup becomes `AndroidUsingLinkProperties.setup`. The scheduler becomes `Schedulers.io()`, which matches what `ZendeskSupportService` is moving to. Facebook logout becomes `FacebookSdk.isInitialized()`, then `AccessToken.getCurrentAccessToken()`, then `LoginManager.getInstance().logOut()`, and that nesting stays in place. Crashlytics becomes `FirebaseCrashlytics.getInstance().setUserId("")`. Using the public SDK names, rather than keeping the unclear short ones and wrapping them, keeps the code readable and lets the compiler check the calls.

For app-level pieces I move to the current homes. Secrets come from `AppSecrets.companion`, covering both the Dortevia key and the first argument to `setupPushNotifications`. Session clearing goes through `SessionStore.factory.create(context).clearSession()`, preferences through `SharedPreferenceHelper.clearAppPreferences`, and competition data through `CompetitionDatabaseHelper.companion.instance.clearTables`. Experiment refreshes become `ExperimentConfig.refresh()`, which resets `FeatureFlags`, so every flag is read again. That holds on the same three paths as today: at init, in `ExperimentsLoadedListener`, and on logout. The lifecycle hook becomes `addForegroundRunnable` with a `ForegroundRunnable` whose body is unchanged. One thing still needs a look: the push setup used to pass an "application key" and will now pass `firebaseSenderId`. I need to confirm that this is the value `YoyoSdk.setupPushNotifications` actually expects.

The region check needs care. It currently fires when `AppFeatures` reports region or language selection. It will instead ask `appConfigService.isMultiRegion()`, the same question `ZendeskSupportService` already asks. But `AppConfigService.isMultiRegion()` returns false as written, so the `observeLocationResults` subscription would never start. Before I settle on this, I need to check whether any build flavour previously had region or language selection on. If one did, I need to make sure `isMultiRegion` reflects that, so the behaviour is not silently dropped.

Beyond this file, `AppConfigService` has to implement the new configuration interface with the methods the app reads. Other callers of the old helpers probably need the same renames. I'll search for any remaining `ExperimentFlags`, `PreferenceUtils`, `UserDataHelper` or `AppFeatures` references.

Tests should pin down the logout path. With `clearData` true, the Crashlytics user id is cleared, Dortevia is reset, Mixpanel identity is reset, the competition and basket tables are emptied, app preferences are cleared and notifications are cancelled. In every case the session is cleared and the experiment flags are reset. `logOutFacebook` should log out only when the SDK is initialised and a current token exists. I'd also cover the region observer: it must start exactly when `isMultiRegion()` is true.